A few comments around invader handling in the game screen, and one in the vehicle code, are misleading or clumsy. The one over the protector-pet fish loop describes something else entirely. The comments should match what the code does, so readers are not misled. Behaviour must stay exactly the same.

Two comments in GameScreen mislead. The select handler's comment says it cycles through the "active" invaders, but the code steps activeInvaderIndex with a modulo over invaders.size(), which covers the whole list. The doc comment on onInvaderRemoved repeats "invaders" awkwardly. The worst is the comment on the backward loop over tankFish inside the protectorPet != null branch. It talks about idle fish heading for the boss vehicle's destination. That branch runs after the cursor is placed at the last invader's cell, and it probably brings out the fish sheltering behind the protector pet at its position. I still need to re-read the loop body to confirm that before I reword the comment. The note that the loop runs backward because syncPosition can change the list stays, since it explains the iteration order.

In Vehicle, the landing-timer comment names hasSlowDropPet right before the if that tests it, so I'll drop the duplicate identifier. Every edit is to comment text only. Nothing executable changes, so no test is needed and no other code has to move.